Starting the VPN service from the app does not work. The start helper builds its service intent through an unrelated library resource reference instead of one that targets the clash service, so nothing reliably starts. Starting and stopping should work from any Context and read naturally at call sites, since the new service and its test depend on it.

Right now startClashService(context) checks VpnService.prepare and returns the permission intent when there is one, which is correct. But it then calls context.startForegroundService with dimen.getIntent(ClashService::class), where dimen is imported from androidx.recyclerview.R. That is a resource class with nothing to do with building service intents, so this call cannot target ClashService. The fix is a plain explicit Intent(this, ClashService::class.java), and the stray recyclerview import goes away. stopClashService is fine in what it does, broadcasting ACTION_CLASH_REQUEST_STOP through sendBroadcastSelf.

I'm also turning both helpers into Context extensions. Callers such as the new service test can then write app.startClashService() and app.stopClashService(), which matches how sendBroadcastSelf is already called. Any existing callers that use the old argument form probably need updating. A test should grant VPN permission with ShadowVpnService.setPrepareResult(null) and check that the start call returns null. It should check that the next started service's component is ClashService, and that a stop request makes the service stop itself and announce ACTION_CLASH_STOPPED.